The adapter behind the saved-cards screen is still called PaymentListAdapter2. The name doesn't say what the class does and invites confusion with other payment list adapters. Give it a name that reflects its role in the saved-cards list, and update every place that uses it so the project still builds. The screen's behaviour must not change.

SavedCardsFragment holds its adapter in the cardsAdapter field and implements the adapter's nested Callback interface. ProgressObserver reads that field in two branches. In the "Sodexo" branch it checks that the context exists and initiatedFrom equals "Sodexo". In case 3 it checks that sharedViewModel and the context are non-null. Both branches then assign the incoming list to the adapter's options when the adapter is not null. The only problem is the vague class name. I'm renaming it to SavedCardsAdapter, which matches the fragment it serves. I'm not introducing a new adapter or subclass, so nothing ends up duplicated.

The rename touches the adapter class itself, the fragment's import, the Callback supertype, the field type and the constructor call, plus the import and the two local variable types in ProgressObserver. I'm keeping the local names paymentListAdapter2 and paymentListAdapter22 to keep the edit small, though they could be tidied later. Any other references, such as layouts, proguard rules and tests, still need a search. A test should confirm that both branches still set options, including a null list, and skip the update when the adapter is null.